Contest cards in the listing show entry fees such as ₹25, ₹50 and ₹0, but a paid contest card does not show its prize pool or number of winners. The contest creation form's fee is also unlabelled. Users need these details to choose a contest, and tests should pin them down.

Today the listing test only checks that the fee amounts render, each followed by a newline. A paid contest card probably renders only its fee. The prize pool and winner count it holds never reach the screen. I want each paid card to show a "Prize Pool" label above the amount and a "Winners" label above the count. Amounts should use grouped digits, so the test fixture should yield "₹200,000" and "3,000". Free (₹0) cards likely have no pool and may not need these rows. That needs a look in the card layout and adapter.

In the creation flow, after choose_winnings, the fee currently appears as a bare "₹115". It should sit under an "Entry fee per team" caption. The existing assertion on "2 winners\nRecommended" still holds. I'll pin both behaviours in the shownText checks. For the card, I'll assert the exact label and value sequence, so both the ordering and the number formatting are fixed. For the form, I'll assert that the fee line includes its caption.